The password-change screen hard-codes the full server address of the password-update endpoint in two places, once for sending the request and once for matching the response. It should use the app's shared endpoint definitions like the other screens do, so that moving the server does not mean editing every activity.

Right now ChangPassWordActivity builds the upPsw request and passes the literal endpoint URL twice to networkRequstImpl.Request: once as the target and once as the tag that comes back. onSuccess then compares `code` against the same literal to route the response. If the base address changes, or the two copies drift apart, the response is dropped without any error. The same pattern shows up across the app's activities, which are moving to named constants on Constance, so I'm doing the same here. That means importing Constance and using Constance.upPsw in all three spots.

I'll keep using the URL as the callback key instead of adding a separate request id, because other screens work that way and this is only a lookup cleanup. I need to check that Constance.upPsw really exists with that casing and resolves to the same path. I also need to check that it points at the same host the rest of the app uses now. A useful test is that a successful request still reaches the upPsw branch in onSuccess, which proves that the request tag and the comparison now share one value.